The car edit screen (EditCarActivity) does not build against the real AndroidX and Gson libraries. Its imports point at packages such as contract, localbroadcast and reflect, which do not exist, and it sends broadcasts through a method called d, which LocalBroadcastManager does not have. It should use the standard library classes and method names, so the screen compiles and still sends the PROFILE_ACTIVITY "update" broadcast after a car is saved or its picture is set.

Right now EditCarActivity imports GetContent, RequestPermission and StartActivityForResult from a bare contract package. It takes LocalBroadcastManager from localbroadcast and TypeToken from reflect. None of these resolve to real library packages. In two places it builds the PROFILE_ACTIVITY intent with type "update" and calls LocalBroadcastManager.getInstance(EditCarActivity.this).d(intent). The first is where session.setHasPictureAuto(true) is set. The second is the "SUCCESS" branch just before finish(). The d call is the unclear part. From how it is used, it must be sendBroadcast, since the other screens' LocalBroadcastManager calls use that method with a single Intent to deliver. The fix is to point the imports at androidx.activity.result.contract.ActivityResultContracts.*, androidx.localbroadcastmanager.content.LocalBroadcastManager and com.google.gson.reflect.TypeToken, and to rename both d calls to sendBroadcast.

I keep the nested-class imports, for example ActivityResultContracts.GetContent. That way every registerForActivityResult call elsewhere in the file can keep using the short names, and I don't have to rewrite each use site. Other screens in the project need the same kind of cleanup. ChangeCityActivity, ProfileActivity2, ListNumberActivity and NotificationHelper are examples, and I'll check the rest for any remaining d(...) or TypeToken f() calls. If this file calls .f() on a TypeToken, that call also needs to become getType(). Behaviour should not change: the same intents with the same extras still go out. The check worth adding is that saving a car, or setting its photo, delivers a PROFILE_ACTIVITY broadcast with type "update" to a registered receiver.